Ad vendors are identified by bare integers (5 for AdMob, 1 for DFP, 9 for AdMob native, and so on) in the interstitial dispatch code and in the tests. That is hard to read and easy to get wrong. Vendor ids should be referred to by descriptive names everywhere instead.

Today SingleInterstitial switches on getVendor() with literal cases 1, 2, 5, 6, 7, 8, 9, 11 and 12. The only key to which number means which network is a comment above the preload switch. The show switch repeats the same literals with no comment. The tests create units with unit(5, ...), unit(1, ...) or unit(9, ...), so a reader has to remember the mapping. In AdsMsgTest, unit(5, "events-1", null) only means AdMob if you already know that 5 is AdMob.

I'm giving each vendor a named constant on AdVendor and using those names in both switches, which makes the comment unnecessary. The tests get static imports, and in AdsMsgTest that means AD_VENDOR_ADMOB in place of 5. Each constant must keep its old numeric value so configuration and behaviour don't change. An enum would be clearer still, but getVendor() returns an int that probably comes from config, so int constants are the lower-risk option. Other callers that still use literals probably need a look. The existing tests should keep passing with only their literals renamed, which shows the values weren't altered.